In the activity list, the duration field misbehaves once the list is scrolled. Typing a duration in one row can affect other rows, and recycled rows show leftover text from a different activity. Each row's duration input needs to act only on its own activity and start out empty when a row is shown.

In onBindViewHolder, each bind calls etDuration.addTextChangedListener with a new anonymous TextWatcher. RecyclerView reuses item views, so a recycled EditText builds up watchers from every earlier bind. Each of them still holds the item and position it was created for. Typing then fires all of them and may update the wrong activities. The old text also stays in the field, because nothing resets it. I need to drop the previous watcher before attaching a new one. That means keeping a reference, and the view's own tag is a handy place to store it without changing the ViewHolder.

On bind, I first take whatever TextWatcher is in etDuration.tag and remove it. Only then do I call setText(""), so the clear doesn't run a stale afterTextChanged. After the rest of the binding, I store the new watcher in the tag and attach it. The safe cast covers the first bind, when the tag is null. One risk: if the tag is used for anything else on this view, it would clash, which probably still needs a look. Clearing to "" also throws away any duration the item already had, unless something else in the bind restores it. A test should scroll past enough rows to force recycling, type in one row, and check that only that item changes and that recycled rows come up blank.